The OAuth client has small bits of clutter in its request code. One is a temporary string that is used only once to set the Authorization header. Another is a buffer size written as "1 * 1000". Tidy both so the code reads plainly, with request behaviour exactly the same as today.

Right now OAuthClient builds the header value as "OAuth " plus buildAuthHeader(params). It stores that in params_str and then passes it straight to setRequestProperty for "Authorization". The variable has a misleading snake_case name and does nothing, so I'll inline the expression into the call. The BufferedReader around the input stream is created with a size of 1 * 1000. The multiplication adds nothing, and the comment above it already says "Buffer of 1000 characters", so a literal 1000 matches the comment.

Neither edit changes behaviour. The header string is the same, and so is the buffer size. I'm not touching the comment about key order and percent-encoding, since buildAuthHeader and computeSignature stay as they are. This is part of a wider cleanup of dead locals and redundant expressions in other classes. A test should assert that the Authorization header still starts with "OAuth " followed by the buildAuthHeader output, and that the response is still read line by line until readLine returns null.